The family pages tests leave two things a member relies on unchecked. One is the family task sheet in the family chat: each task should show its progress count and the prestige it earns. The other is the gift wall's gift dialog, which should show the gift's price. Add checks so that a regression in either display is caught. A member needs both to decide what to do or buy.

FamilyPagesTest already logs in MEMBER and drives family screens through helpers like open and click. giftWallCountsLitGifts taps the first gift after the header and checks that the dialog's giftNameTv matches the adapter's first GiftWallVOList. The price in priceTv goes unchecked, even though a wrong price is what a user would notice. I'll extend that test rather than add a new one, since the dialog is already open there. The first gift should be 玫瑰, which probably costs 1 coin in the test backend, so "1" is the expected text. That value is worth confirming against the seeded gift data.

For the task sheet, I'll open FamilyChatActivity with FamilyChatTest.group() and tap taskEntranceIv. Then I'll find the fragment tagged "FamilyTaskBottomDialog" and read the first row of rv_family_task, which should be the daily sign-in. The title should begin with "每日签到 (0/1)", checked as a prefix in case trailing text follows. The subtitle should read exactly "威望值+10". Reading getChildAt(0) assumes the RecyclerView has laid out by the time I inspect it, and that the tag and order stay stable. If the sheet loads its list asynchronously, I may need to wait before checking.